Several screens pass small groups of values around in tuple classes with unclear names, `h3.j_2` for two values and `h3.p_2` for three. Code that reads them has to use fields called `d`, `e` and `f`, so it is hard to tell what each position means or to check that producer and consumer agree. These should become the standard Kotlin `Pair` and `Triple`, so the positions read as first, second and third. This covers filter choices, row menus, the stats grid and the assignee picker, and it must leave what each screen shows and does unchanged.

This screen block builds several small groupings with the two-value and three-value tuple classes. The status filter is a list of `h3.j_2` key and label pairs: active, inactive, all. Each row's action menu gets `h3.j_2` entries that pair a label with a `v3.a_2` callback, added in the order issue, send, open. The stats section builds six `h3.p_2` items of label, formatted count and tone. The primary-assignee picker builds `h3.p_2` options of label, a current flag and a pick callback. An "Unassigned" option comes first and is joined with the member options before they go to `TicketScreensKt.summaryRow`.

Nothing here is broken as behaviour. The problem is readability and consistency. Wherever these values are consumed, code reads `.d`, `.e` and `.f` and casts each one, and nothing in those names says which slot holds what. Other screens already take these lists the same way, for example the detail panel's row loop and the work-status options loop. That means the type has to change everywhere it is produced and consumed, in one pass.

I could introduce named types for each use, such as a stat item or a menu entry, and the comments around these spots almost invite that. But the consumers, such as `summaryRow`, the chip and segment renderers and the menu builder, are probably written against the generic two-slot and three-slot shape and are shared between screens. Named types would mean touching every one of those signatures and splitting shared helpers. Moving to `kotlin.Pair` and `kotlin.Triple` keeps the positional contract exactly as it is. On the reading side it only replaces `.d/.e/.f` with `getFirst()/getSecond()/getThird()`. It is a mechanical change with little risk, and the slot meaning becomes readable.

A few values need care. Every stat item carries `null` as its third slot except "Failed". For that one the tone is `Tone.Danger` when the failed count is positive, and otherwise it is the local `tone`, which the comment says stays null. `Triple` accepts nulls, so that carries over. The assignee options put a `Boolean`-typed value in the middle slot, and readers unbox it with a cast, as the detail panel does with `row.f`. Those casts have to survive the move. `Pair` and `Triple` have value equality. If anything used these objects as remember keys or compared them, that behaviour might shift slightly, and it still needs a look. Any producer left on the old class while its consumer casts to the new one would fail at runtime with a class cast error. That is why the producer and consumer sides must move together.

Beyond this file, every consumer has to switch as well: the detail panel's row loop, `WorkStatusScreen` and `WorkdayStatus.options`, the support content filter bars, and whatever renders `statItems`, the row menu and the summary row options. Imports of the old classes go away. Any remaining reference to the old tuple classes or their fields elsewhere in the project still needs a search.

Tests should pin down what users see. The status filter offers Active, Inactive and All in that order. A row menu lists issue, send and open in insertion order, for whichever entries apply. The stats grid keeps the fixed order of decisions, opened, appended, resolved, skipped and failed. The skipped figure is recorded plus suppressed, so 3 and 4 show as "7". Failed gets the danger tone only when its count is above zero. The assignee picker lists Unassigned first, then members with the current one flagged, and picking an option still fires its callback.